The feed list no longer builds. The item layouts behind the feed adapter now give their embedded avatar block different names in each layout, but the adapter still looks for it under one old shared name. Nothing compiles until every bind path points at the right view again. When it does, each feed item type should work as before for a signed-in user: the avatar loads the profile thumbnail or the initials fallback, and tapping it opens the same profile or left-image handling. Only the view references are broken here; no behaviour should change.

Right now several bind methods in `FeedAdapter` share one pattern. When `feedFragment.tokenAuth` is non-null, they reach `binding?.leftImage?.image`, load the profile thumb or the `avatarText` fallback through `GlideHelper.loadProfileImage`, and usually set a hardware layer on the view. Later they attach a click listener to that same view: `ProfileImageClickListener(this, 1)`, `ProfileImageClickListener(this, 2)` or `LeftImageClickListener(this, 2)`. Every binding is assumed to expose its avatar include as `leftImage`.

That assumption no longer holds. The layouts now name the included block differently per item type, and the generated binding classes follow the layout IDs. So `leftImage` no longer exists on these bindings and the references fail to resolve. The same kind of rename runs through `ClickDispatcher`, which now reaches `imgMore` through `mentionBinding.footerBinding`, `feedBaseBinding.nameTitleLayout`, `commentItemBinding4.reactionBar` and `abstractCommentBinding.mediaLayout`. That tells me which include name belongs to which binding. I map the bind methods the same way: probably the mention item uses `footerBinding`, the link/comment item `reactionBar`, the feed base item `nameTitleLayout`, and the remaining one `mediaLayout`. I still need to confirm each method's binding type against the layout before I commit to a name.

I could add a common accessor or interface so every binding exposes its avatar the same way. The generated classes don't share a supertype for this, though, and adding an abstraction just to smooth over a rename is more than the problem needs. Renaming the IDs back to `leftImage` in XML would also work, but it would undo a layout change that other adapters already depend on. So I point each call site at the new include name and keep the structure the same.

The fix has to leave behaviour exactly as it is. The `tokenAuth` guard stays, and so does each listener's index. The `FeedItemClickListener` target numbers on `header.userImage` and `commentLayout` are untouched, so the once-each numbering described in the comment still holds. The feed base item doesn't call `setLayerType` on its avatar today, and I leave it that way. Every access stays null-safe through `?.`, so a binding with a missing include still does nothing instead of crashing.

Once the call sites move, `FeedCommentBinding` and `AvatarItemBinding2` are no longer referenced in this file. I drop those imports, since a stale import of a class that may no longer be generated would itself break the build. I still need to check whether any other file uses them. Beyond this file, the contest adapter, the bottom sheet and the click dispatcher already point at their own renamed includes. I should search the project for any remaining `leftImage`, `feedNameContainer` or `nameContainer` access.

The main test is that the module compiles. Beyond that, a UI test should render each feed item type with `tokenAuth` set. For each type it should check that the avatar view inside the renamed include gets an image and has a click listener. Tapping it should reach the expected handler with the expected index: 1 or 2 for the profile listener, 2 for the left-image one. A run with `tokenAuth` null should show no avatar loading at all.